Several classes, this record-detail dialog among them, look up their view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. Those references need to resolve against the standard generated resource ID class so the project builds and these screens find their views.

`LGRecordDialog` inflates `lg_dialog_record_detail`, then adds fifteen rows of `lg_layout_record_table` to `llTable`, looking up `tvA` through `tvE` in each row. Every lookup goes through `R.ViewIds`. The layouts still come from `R.layout`, which suggests only the ID class name is wrong. Android generates view IDs under `R.id`, so I'm pointing each lookup there. Adding a nested alias class or a Kotlin import alias would only hide the odd name. The dialog's behaviour stays the same: it still builds fifteen rows and still doesn't fill in the text views.

The same rename has to happen in other places. `QQQViewHolder` passes `R.ViewIds.class` to `AppApplication.getResourceId` for reflective lookup, which needs to become `R.id.class`. `RecycleGameAdapter`'s tag-key constants need to change too. `BankOTPDialogFragment` imports `net.ku.ku.R.ViewIds` and passes `ViewIds.*` to `findViewF`, so that import has to go. I'll search the whole project for any remaining `ViewIds` references. A clean build is the main check. A test should also confirm that the reflective lookup still resolves a known button id such as `btnTsBet_8_q1_a`.